The treasure activity (and its sibling treasure screens) still calls animation views, the preference cache, the score and box controllers, and the treasure-animation listener through short, unclear method names such as `a`, `b` and `g`, plus callback names that don't match the listener contract. It also imports the unit main activity directly to go back to the unit page. I want these screens to build against the current, readable APIs, with identical behaviour. Going back to the unit page should no longer depend on that activity's class. This keeps the module buildable and lets readers follow the animation staging.

Right now `TreasureSecondActivity` drives its Lottie views through calls like `jumpTonyView.a(listener)`, `.g()` and `.b()`, and `walkingTonyView.a()`. From context these are add-update-listener, pause, resume and play, but the names don't say so. The anonymous `OpenTreasureAnimListener` overrides `onSuspend`, `onExit`, `showReport` and `hideReport`. The other treasure activities override a different set of names for the same interface. So the contract is now `onTreasureOpened`, `onAnimEnd`, `onLetterShown` and `onLetterClosed`, and every implementer has to follow it.

I'll map each call by what the surrounding code expects. At each staged progress mark where Tony should stop and wait, the call becomes `pauseAnimation()`. When the walk animation starts, it becomes `playAnimation()`. `onPauseResult` and the waiting-to-jump handoff continue a paused animation, so those become `resumeAnimation()`. The progress-staged update listener stays exactly as it is: same thresholds, same `animStep` counter, same else-if chain. At 0.99 it still pauses and then pins progress to 1f. Apart from the pause calls inside it, only the registration call is renamed, to `addAnimatorUpdateListener`. I keep the explicit cast to `ValueAnimator.AnimatorUpdateListener` so overload resolution stays unambiguous.

The listener renames follow the callback bodies. The one that calls `suspendPlay()` becomes `onTreasureOpened`. The one that calls `finish()` becomes `onAnimEnd`. The ones that fade the study report and share button in and out become `onLetterShown` and `onLetterClosed`. The bodies don't change. The other controller calls also take the clearer names. The puzzle-image cache write becomes `put(...).apply()`, and the key is still prefix, user id, then level with no separator. The second arrival in `onPuzzleReady` calls `scoreController.release()`. Sharing goes through `boxController.showStudyReportDialog` with the same arguments as before.

Going back to the unit page is the one structural change. Today it calls `UnitMainActivity.start(this, level, false)`, which ties this activity to the unit activity's class. I'd rather resolve the target through the library's router by tag, build the intent myself, put `level_id` and `isShowTransformAnim` (false) as extras, start it and then finish. I could keep a direct reference and only tidy the call, but the point is to drop the class dependency, and the sibling treasure activities are moving to the same router import. The risk is that these extra keys must match exactly what the unit activity reads. I need to check its intent handling, since I'm no longer going through its own `start` helper. I'll also confirm the router has `"UnitMainActivity"` registered under that tag, because otherwise the lookup may not resolve a class. The local `playDetail` read from the intent still shadows the field, and I'm not changing that here.

Other places have to change together. `OpenTreasureAnimListener` and every implementer must agree on the new callback names. `TreasureMoreFourthActivity`, `TreasureMoreThirdActivity` and `TreasureBeatMonsterActivity` need the same Lottie renames, including `removeUpdateListener` and `addAnimatorListener`. The state handler's `initController` and `calculateStar` need to line up with their callers. Anything else still calling the short names won't compile, and that makes leftovers easy to find.

For tests, I'd pin down that returning to the unit page launches the activity the router resolves, with the right level and the transform animation turned off. I'd also check that the cache key for user 42, level 3 is still `puzzle_pic_level_423`, and that the report fades in on letter shown and out on letter closed. Two more checks: the second `onPuzzleReady` call releases the score controller, and the first only sets the flag. Last, the jump animation should still pause at each staged mark and end pinned at full progress.